The Room DAO implementations in the data layer, starting with the baldia ProvinceDao_Impl, are written against types and methods with opaque names such as r_2, i_2, h, t_2, b_2 and e_2, and calls like K, n, w, v and L. Nobody can tell from the code what a call binds, acquires or releases. That makes the province queries, inserts, updates and deletes hard to review or change. These DAOs should read as ordinary Room code with the standard library classes and method names. Behaviour must stay the same: same SQL, bindings, column lookups and cursor cleanup.

ProvinceDao_Impl currently holds the database as an r_2, an insertion adapter typed i_2<Province>, and two h<Province> adapters for delete and update. Each adapter's bind method takes an e_2 statement. For the province name it calls w for a null and n for a string, and it calls K for the primitive provinceId. Both getProvinceName and getProvinces get a t_2 through t_2.v(count, sql), look up the "province" and "provinceId" columns with b_2.a, walk the cursor, and in a finally block close the cursor and call L on the statement. The logic is sound. The trouble is that none of these names explains itself, so a reader has to work out from usage that K binds a long and L gives the query object back.

The roles are clear from context. The adapter with createQuery and bind, built from the database, is Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. The statement is a SupportSQLiteStatement. The pooled query is RoomSQLiteQuery, and the column lookup is CursorUtil.getColumnIndexOrThrow. I plan to point the imports and declarations at those androidx.room and androidx.sqlite types and rename each call to bindNull, bindString, bindLong, acquire and release. I could instead wrap the current names behind small helpers or add comments, but that leaves two vocabularies in the file. Using the library names directly also means the code matches what Room itself expects a generated DAO to look like.

One detail needs care. The current acquire call passes the argument count first and the SQL second, as in t_2.v(1, _sql), while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order, not just rename the method. The counts must stay at 1 for the parameterised query and 0 for the plain one, matching the number of ? placeholders. Every index has to carry over unchanged. The name stays at position 1 and provinceId at 2 in the insert. The update binds provinceId at both 2 and 3, so its WHERE clause still matches the row by its own id. The delete binds only provinceId at 1.

The null handling must survive as it is. A null province name goes through bindNull, not bindString. A null provinceId passed to getProvinceName also gets bindNull, so the = comparison matches nothing and an empty list comes back. The finally block must still both close the cursor and release the statement, so pooled queries return on normal exit and on exceptions. The existing comments about OR IGNORE and the repeated id binding still hold and can stay.

This file is not alone. DistrictDao_Impl in the same package has the same shape and needs the same mapping, including its four bindings. The ictp ListProvinceDao_Impl and ProvinceDao_Impl also use x for their prepared deleteAll statement, which I'll map to SharedSQLiteStatement. There are probably more DAOs with the same pattern, and I still need to check the rest of the project for any remaining references to the old names so nothing fails to compile.

A test on an in-memory database should pin down the behaviour. It should insert a Province with a null name and read it back through getProvinceName. It should confirm that a second insert with the same provinceId is ignored, that an update changes the name of the matching row only, and that delete removes by id. It should check that getProvinceName(null) returns an empty list and that getProvinces returns every row. A check that repeated queries don't leak cursors would cover the release path.